Queries that use parameters in their WHERE clause cannot run with the values the caller supplies. A condition such as `col = ?` or `col = @name` stays a bare placeholder, so filtering against it does not work. The caller's values should go into the condition: `?` takes the value at its position, `@name` takes the value of that name (with or without the `@`, ignoring case), and placeholders without a value are left alone. Text, numbers, booleans, dates and null must keep their types. A parsed statement should also be able to write itself in a chosen SQL dialect.

Right now a parsed statement keeps its parameter markers as parameter literals inside its condition tree, and nothing puts the caller's PropertyList values into them. The evaluation side only knows how to work with real literals. LiteralNode turns a literal into a Java value, and BinaryCondNode compares values with SQL's three-valued logic. So a placeholder reaches evaluation with nothing behind it. I want a step that runs between parsing and planning and turns each parameter into a typed literal.

I won't substitute the values into the SQL text, because that brings quoting and escaping problems. Instead I'll bind on the parsed tree. applyParameters takes the statement's condition, rebuilds it through a recursive bindParameters, and sets the result back with setCondition. The recursion goes through BinaryExpr, BinaryCondition, UnaryExpr, BinaryExpression and ArrayExpr. It builds new nodes rather than changing the old ones, which keeps the original tree intact. Any other expression kind comes back as it is, so a parameter nested inside it stays unbound. I still need to check which other node kinds the parser can put into a WHERE condition, function calls for example. Only the condition is handled for now; placeholders in the select list or in other clauses are not touched.

Finding the value has its own edge cases. A parameter with a position greater than 0 and no greater than the list size takes the entry at position minus one. Only when no entry was found that way does it look for a match by name. For that, each entry's name gets an "@" in front if it lacks one, a null name becomes an empty string, and the comparison with the parameter's name ignores case. If nothing matches, the original expression is returned, so a missing value leaves the placeholder in place instead of failing.

literalOf has to produce text that LiteralNode.valueOf can read back. Null becomes AggregateRef.nullValue(). A Boolean becomes a BOOLEAN literal of "true" or "false", which valueOf recognises. A BigDecimal is written with toPlainString so no exponent appears. Other numbers use toString; a Double may then carry an exponent, and valueOf already turns that into a Double. A java.util.Date becomes a DATETIME literal from a java.sql.Timestamp's text. Everything else becomes a STRING literal. The Locale argument is passed along but not used to format values here. Alongside this I'm adding applyDialect, which sets the statement's dialect field when both the statement and the dialect are non-null, so the caller can choose how the statement writes itself.

Tests should cover these cases:
- binding by position, by name with and without "@", and by a name in different case;
- a null value giving a NULL literal, so `= ?` yields NULL and not TRUE;
- a parameter inside an IN list (ArrayExpr) being bound;
- an unmatched placeholder staying a parameter;
- BigDecimal, Long, Double, Boolean and Date values coming back through LiteralNode.valueOf with the expected Java types;
- a statement with no condition passing through unchanged;
- applyDialect doing nothing when either argument is null.